The page can switch the background voice service on and off, but it cannot tell whether the service is actually listening or why it stopped working. When something fails, such as the Groq key being rejected, the user just sees silence. The page needs to read back whether the service is enabled, whether it is really capturing audio, and the reason for the most recent failure, so the problem can be shown to the user.

Today the bridge exposes `servico(boolean)`, which starts or stops `VozServico` and writes `voz.ligado` to the service prefs. There is also `falaEstado()` for speech output. Nothing reports back on the service itself. The page only knows what it asked for, not what happened. I am adding a JavaScript method that returns a small JSON object with three fields. `ligado` comes from `voz.ligado`. `ouvindo` is true only when `VozServico.atual` exists and its capture is alive. `motivo` comes from a `voz.motivo` pref. Keeping the failure reason in prefs, rather than only in memory, means the page can still read it after the service has died. That implies `VozServico` has to write `voz.motivo` when transcription fails, and probably clear it on a clean start. That part still needs a look. I wrap everything in a try and return "{}" on error, so a JSON exception never reaches the page.

The test should pin down three things. First, right after the page turns the service on, with no instance created yet, `ligado` is true, `ouvindo` is false and `motivo` is empty. Second, once the service is created and the simulated microphone is speaking, `ouvindo` becomes true. Third, with a bad Groq key, `motivo` eventually reads exactly "Groq: Groq 401".